In the shop screen, tapping the shop name, the shop ID link or the share button before the shop/login info has loaded, or after that request failed, crashes the app. These taps should simply do nothing until the data is available. A user on a slow or failing connection should never be able to crash the screen by tapping early.

In ShopFragments, onClick reads userData directly in two places and through share() in a third. The dianpu_text case puts it into a Bundle for StoreManagementActivity. The dianpu_id case calls userData.getShop_id() to build the DIAN_PU web URL. The buyer_fenxiang case goes through share(), which hands userData to ShareUtils.share. userData is only filled once the login info comes back, and it stays null if the reply is an error. So a tap in that window throws a NullPointerException in the dianpu_id case and probably inside ShareUtils. In the dianpu_text case it would open the management screen with no data.

The fix is a null check at each use. I'll break out of the switch for the two cases and return early at the top of share(), so every path into sharing is covered. I'm not adding a toast or disabling the views. That would need tracking load state, and quiet no-ops match the other fragments. OverviewFragments and WorkDeskFragments get the same guards. A test should tap each of the three views with userData null and expect no crash and no new activity.